The post-list fragments still call the cryptic methods i() to get their host activity and g() to read their arguments. Because of this, the code is hard to read and does not match standard Fragment usage. AllPostsFragment should use the ordinary Fragment accessors, like the other fragments being cleaned up alongside it. Its behaviour should stay the same: same casts, same "templateId" lookup, same adapter setup.

In AllPostsFragment, getBaseActivity casts i() to BaseActivity, and showTemplates casts i() to TemplateActivity to set the title. initView reads templateId through g().getString("templateId") and builds AllPostsAdapter with (BaseActivity) i(). These calls are probably just opaque names for the host activity and the argument bundle. The plan is to swap them for getActivity() and getArguments() and leave every cast and key untouched. The alternative would be to keep i() and g() as wrappers, but that just preserves names nobody can read.

The same swap is needed in CreamPostsFragment, CollectionPostFragment, CollectionQuestionFragment and HeadlinesFragment. In the two Collection fragments, the one-letter SweetAlertDialog calls also become setTitleText, setConfirmText, setCancelText, the click-listener setters and changeAlertType. HeadlinesFragment's own getActivity override, which returned BaseActivity via i(), has to go so the framework's method is used, and its BaseActivity import goes with it. The edge cases are unchanged. The casts still throw if the host is not a BaseActivity or TemplateActivity, and getArguments() can be null if the fragment is created without a bundle. A test should host AllPostsFragment in a TemplateActivity with "templateId" set and check that the adapter and the first request receive that id.